The steps for opening my profile from the main screen's menu are copied into more than one test class. In MyProfileTest and PhotosTest they have already drifted apart: one checks the started activity and signals window focus, the other does neither and waits differently. Tests should open my profile the same way everywhere, from one shared, well-checked path.

Today MyProfileTest's openMyProfile clicks R.id.openMyProfile on the main screen, pauses and stops main, and takes the next started intent. It keeps that intent in a myProfileIntent field, asserts the component is MyProfileActivity_, and builds the activity with setup and windowFocusChanged(true). Then it waits until nameView has text. PhotosTest's openEditProfile repeats this without the class assertion or window focus, and waits on texts(...).size() instead. I am moving the stricter version into AppTestBase as a protected openMyProfile(main) that returns the ActivityController. That base class already owns startSettled and the shared waiting helpers, and the controller lets callers drive the lifecycle. Both test classes then call it.

Since the controller comes back, I no longer need the myProfileIntent field. backToMain can pass myProfile.getIntent() to receiveResult. This probably is the intent the activity was built with, but it is worth confirming. In AppTestBase I need imports for assertEquals and MyProfileActivity_, and I can drop the duplicated ActivityController import. PhotosTest gains window focus and the class check, so its edit-profile tests should still pass and are what confirm this.